The lapis beast (and similar ore mobs) rarely fights back. It has wander and look-idle registered ahead of its melee attack, so the idle tasks win and hold off or cut off attacks. The mob should chase and hit its target, with idling only when not fighting.

In func_184651_r the lapis beast registers EntityAIWander at 1 and EntityAILookIdle at 2 in field_70714_bg, swimming at 3 and EntityAIAttackMelee at 4. Lower numbers win. So when wander or look idle is running, the attack at 4 can be blocked or interrupted, and the existing comment even says wander outranks the attack. That is the cause: the idle tasks sit ahead of combat. I'll move wander to 5 and look idle to 6, behind the attack, rather than pushing the attack to 1. That keeps swimming at 3 ahead of the attack and leaves the targeting list in field_70715_bh alone, since it is ranked separately. I'll rewrite the comment to match.

The iron scorpion, emerald villager and diamond knight have the same ordering and need the same treatment. The scorpion's leap at 4 must also stay ahead of wander. A test should assert, for every melee mob, that no wander or look-idle entry has a priority at or below the attack's number.